In CypApplication, isMoreThanFiveMinutes uses locals named time1 and time2, which hide which value is the current time and which is the last recorded time. Readers have to trace the code to follow the five-minute check. Clearer names are wanted, and the behaviour must stay exactly the same.

Today isMoreThanFiveMinutes reads the current time into time1 and the stored "key_more_than_time" preference into time2. A missing preference defaults to 0L, so the first hot tick counts as past five minutes. The method returns whether time1 minus time2 is at least 5 * 60 * 1000L. Only when that is true does it write time1 back to the preference. The logic is fine. The problem is that time1 and time2 say nothing about their roles, so I am renaming them to now and lastRecorded.

This is a rename only. The preference key, the default of 0L, the inclusive >= comparison, the 300000 ms threshold and the store-only-on-true rule all stay the same. Both locals are used only inside this method, so nothing outside it needs to change. I am doing the same kind of cleanup in AddModeTaskActivity, where arg0 parameters become loader and view. Any existing test should pass unchanged. A useful test would pin down that the method returns true with no stored value, false within five minutes, and true at exactly 300000 ms.